The home search screen has two faults. First, input made only of spaces passes the empty check. It starts a search, and because history keeps the trimmed key, an empty entry can end up in search history. Such input should get the same "enter a keyword" toast as empty input. Second, a second search from the same screen can keep showing the first search's results, because the result page is not refreshed. Each submitted search should show results for the key just entered. The history page shown under the input should be the search index page. Result pages should be created through AuditTaskFragment's current factory.

Today `onViewCreated` builds both child pages once per view: a `SearchHistoryFragment` as `searchIndexFragment` and an `AuditTaskFragment` from `newInstance(false)` as `searchResultFragment`. After that, `showResultFragment` only opens a transaction, bundles the current `searchKey` under "key" and replaces the container with that same stored instance. When the result page is already showing, replacing it with itself does not rebuild it. The page keeps the results it loaded first, so a second search shows stale data.

The simplest fix is to create a fresh result page inside `showResultFragment` before the bundle is built. Then every search gets a new fragment whose arguments carry the current key. I could instead push the new key into the existing fragment and ask it to reload. But arguments on a fragment that is already added are awkward to change, and I would have to reach into `AuditTaskFragment`'s loading logic. A new instance is cheap and keeps the flow the same as the first search. I use `AuditTaskFragment.Companion.create2(false)` both here and in `onViewCreated`, so both paths build the page the same way. I still need to confirm that `create2` takes the same boolean meaning that `newInstance` did.

For blank input, the click handler calls `TextUtils.isEmpty(input)`, so "   " gets through. The search then runs with the raw text, and history stores the trimmed form, which is an empty string. Checking the trimmed input closes that hole while the search itself still uses the raw text. For the history key I use Kotlin's `StringsKt.trim` instead of `TextExtensions.trim`. Java's `String.trim` in the new check and Kotlin's trim treat whitespace a little differently, for example for some Unicode spaces. That seems acceptable, but it is worth remembering.

The index page field and its creation switch from `SearchHistoryFragment` to `SearchIndexFragment`. `showIndexFragment` also holds that type in a local, so it must change too. I should check that `SearchIndexFragment.Companion.newInstance()` exists and that any callers that read `searchIndexFragment` as the old type still compile. The history-saving rules stay as they are: the trimmed key moves to the front, any earlier copy is dropped, and the list has no size limit.

Tests should cover several cases. Whitespace-only input shows the toast and writes nothing to "SP_KEY_SEARCH_HISTORY". Two searches in a row each produce a distinct result fragment whose "key" argument is the latest key. History ordering still turns ["a","b"] plus "b " into ["b","a"].